Where this launcher is reached from a note's place, it opens the place's ticket (booking) page when the place has a link, and does nothing otherwise. That step should instead record an "add photos" statistics event for the note's place, the same way trip places are counted, and open no page at all.

Today `SightOrderLauncher.launch` returns when the poi is null or its `touchUrl` is empty, and otherwise starts `SaWebActivity` on that link. So a place without a booking link produces no event at all, and a place with one drops the user into a web page. The note's place event is a counting point, not a navigation, so the launcher should log through `StatisticsLogger` and start nothing. Judging by the existing numbering, module 7 is for the trip's place events, module 14 is for the note's, and event 2 means "add photos".

I keep the null guard, because the stat id comes from the poi. I drop the `touchUrl` check, since logging should not depend on whether a booking link exists. The stat id comes from `ElementStatIdProvider.getStatId(poi)`, so trip and note events identify places the same way. The class Javadoc has to describe the new behaviour. Callers that relied on the ticket page still need a look. A test should check three things: no activity is started, exactly one log entry records module 14, the poi's stat id and event 2, and a null poi logs nothing.